On the home screen, the flight-style rows in the recycler list pile up. Each time a holder is bound again, for example after scrolling or a data refresh, its rows are appended to the ones already there, so one entry shows duplicates. Each bound item should show its rows exactly once.

In RecyclerAdapter's bind path for view type 0, the code takes the holder's planelinear LinearLayout and appends one row per element of the item's "childs" array. It never clears what a previous bind left behind. RecyclerView reuses holders, and a rebind for the same position also reuses them, so the child count grows with every bind. The fix is to empty planelinear with removeAllViews before the loop. I could instead diff or reuse existing child views, but clearing and rebuilding keeps the current inflation logic unchanged and is hard to get wrong for lists this small.

In HomeTest, the existing check on item 1 still passes after a single bind, so it never catches this. I'll force a rebind of every holder by calling notifyDataSetChanged on the adapter and waiting for idle. Then I'll assert that planelinear in item 1 holds exactly one child, matching the single "上海| - |黄山|450起" row that the test already expects.